In the summary report, hiding outbound quantities (and the opening balance) also hides the outbound half of each receiver type chosen under showreceiver. An in-and-out type such as stock-count adjustment (盘点调整) then shows only its 收 column. The in/out display switches should affect only the report's own inbound and outbound quantity columns. Receiver columns with movement must stay, and receiver pairs with no movement should still drop.

Today ZeroQtyFilterTransform walks the column names. When isShowInQty is off it removes every column ending in "_in", and when isShowOutQty is off every column ending in "_out". Receiver columns are probably named with the same suffixes, so turning off display_out wipes the 盘点调整-发 column even though it has data. I will keep the suffix test but also require that the base name, without "_in" or "_out", is in showQtyCols. That way only a shown quantity's own in/out column is removed. Renaming the receiver column suffixes would also work, but it would spread into header grouping and anything else that reads those names. The base-name check stays local to the transform.

The test should open a fresh form and register a second transceiver type, 调拨, with transceiver '2' (probably a two-way type). It then picks both receivers, switches off display_out and display_init_bal, and sums by org. It should pin the per-material rows and the org subtotal row, whose material and unit come out null. It should also pin the header: the 盘点调整 收 and 发 columns survive, and the unmoved 调拨 pair is dropped by the zero filter.